Saving a signature clock style goes through a clock-refresh helper that lives in the chooser's task file, alongside the chooser's select task. Several screens now need the same "store the chosen clock style" step. The signature action should use one shared refresh routine owned by the sync layer, not a copy tied to the chooser screen.

Right now SignatureClockActionCoroutine calls the top-level refreshClock(settings, style) from app.clock4. That function lives in ClockStyleSelectTask's file and takes an untyped settings object. It casts that object to ClockWidgetRepository and writes the style name under SettingsKeys.clockStyle. That is the same write ForecastSyncCoroutine already does in app.sync. I'm removing the app.clock4 copy and exposing a single suspend extension, refreshClock on data.ClockRepository, next to ForecastSyncCoroutine. It runs that coroutine within coroutineScope. An extension reads better at call sites than passing settings as Any, and it keeps the storage logic in one place instead of two near-duplicates.

Here the call becomes viewModel.settings.refreshClock(SignatureClockStyle.INSTANCE) with the import switched to app.sync. The chooser's select and apply tasks and the digital save task need the same switch. The extension still casts to ClockWidgetRepository, so a non-widget repository still throws before any later step runs. That matches the documented behaviour that a failing step skips the rest. A test should pin down that the style name lands under clockStyle and that a failing refresh skips the refresher.